On the famous course screen, tapping the VIP button in the bottom bar does nothing. Other buy and VIP buttons on the same screen already open the membership page. Users who tap this button should also land on the member sign-up screen, the same way the existing "open member" entry points behave.

The view binding for FamousCourseActivity looks up videoBookBottomVipButton with a plain findRequiredViewAsType, so it gets a Button reference and no listener. Neighbouring buttons such as bookAnswerVipBuyButton are bound through findRequiredView, then castView, then a DebouncingOnClickListener that forwards to target.onClick. The bottom VIP button is missing that wiring, so taps never reach the activity's onClick.

I'll bind it the same way as its neighbours: find the view, cast it into the field, and attach a debouncing listener that calls target.onClick. That keeps the debounce behaviour consistent. The activity's onClick probably needs a case for R.id.video_book_bottom_vip_button that starts OpenMemberActivity; I still need to check that. The unbind method may also need to keep a reference and clear the listener, as the other clicked views do. The test should click video_book_bottom_vip_button after the existing buy-view click and assert that OpenMemberActivity is started.